The reset-password presenter no longer builds. The shared text-binding helper now lives in a different package and exposes its text-change stream under another name. The user-preferences wrapper also names its backing SharedPreferences field differently now. The login presenter has already moved to the new names. This presenter needs the same update so that email validation and prefilling the stored email keep working as before on the reset-password screen.

Today ResetPasswordPresenter imports RxTextBinding from app.binding and calls observeText twice on mEditTextEmail. One stream maps through ResponseMapper(8) to decide whether the field is non-empty, and the other maps through DispatchingFunction(this, 16) to decide whether the email is valid. When the view is prefilled, it reads temp_email and login_with_facebook through userPrefs.preferences. The login presenter now uses binding.RxTextBinding with textChanges and reads settings through prefs, so this file no longer matches the shared code and fails to compile. The fix is to switch the import to binding.RxTextBinding, call textChanges in both places and read through userPrefs.prefs.

I keep the mappers, the two separate subscriptions, the distinctUntilChanged combination and the prefill rule as they are. A Facebook login or a missing stored email still puts an empty string in the field. I'm not adding a compatibility alias in the binding class. Other callers, such as the login presenter, already use textChanges, so one name for this stream is cleaner. I still need to check that textChanges emits what ResponseMapper and DispatchingFunction expect, and whether it emits the current text on subscribe the way observeText presumably did. That matters because validation runs from the first emission. Other places that still use observeText or .preferences also need updating. A test should check that an empty email disables the action, that a valid email enables it, and that the field is prefilled from temp_email unless login_with_facebook is true.